The message handler checks for separator and flag characters using bare integer codes, so readers must look up which characters are meant. The checks should name the characters they look for, with no change in how messages are parsed.

In MessageHandler, three checks call indexOf with raw numbers. For "LG", 42 decides whether the alliance text is split on '*' or wrapped to width 110. For "AW", 49 clears autoWalk when a '1' is present. For bubble labels, 64 finds an '@' whose following digit shrinks labelOffset by textScale. The "LG" branch already passes '*' as a literal to splitStrings, so the numeric 42 next to it is needlessly hard to match up. Session has the same pattern with 61 for '='. I am fixing both files together so the code stays consistent.

String.indexOf(int) takes a char literal directly, and the literal widens to the same code point. The compiled behaviour is identical, and no named constants are needed. I am replacing the numbers and renaming one variable in Session; the logic around each call stays as it is. A test should confirm the results do not change. An "LG" value containing '*' should be split on that character, and one without it should be wrapped. An "AW" value containing '1' should turn autoWalk off. A label with '@' followed by a digit should reduce its offset.